The filter screen can misbehave while its filters are still loading. A thumbnail tap during loading can see the filter list only partly filled, because that list is emptied and refilled off the main thread. Finishing the load can also fail when the fragment is no longer attached. Tapping early and leaving early should both be handled cleanly, so the preview always matches the chosen filter.

Right now buildFilterItems runs on LoadFiltersTask's background thread. It clears filterItems and adds layers into it one at a time, but the adapter holds that same list, and a thumbnail click on the UI thread reads it. Until onPostExecute calls setItems, a click can land on a half-built list, either indexing past its end or picking the wrong layer. I'll build the layers into a fresh local ArrayList and assign it to filterItems only once it is complete. A reader then sees either the old list or the new full one, never the middle. This means filterItems can't be final, and whatever the adapter keeps still needs a look so it picks up the new list through setItems. The selectedItem lookup by selectedIndex stays after the assignment, so it reads the rebuilt list.

In onPostExecute, building the BitmapDrawable with the fragment's getResources() probably throws if the fragment has been detached by the time the task finishes. Taking the resources from previewImage, which the method already uses, avoids depending on the fragment being attached. Tests should pin down two cases: a click while loading never sees a partial list, and finishing the load after detach still sets the preview without crashing.